The products repository no longer lines up with its domain interface and the network client, so the module does not build. The server does not always report a total item count for product, brand and brand-filtered listings. Reviews are always sent with text. The analogs and search-all client calls now use different parameter names. The repository should match these signatures so the app compiles again and listing, analog, review and discounted-item requests keep working.

Today `ProductsRepositoryImpl` returns `Single<Pair<List<ProductSlim>, Int>>` from the category, brand and brand-with-filters listings. The total count it passes along can be missing, and the interface probably now declares it as `Int?`. I could force it to a plain `Int` with `?: 0`, but that hides the difference between "no count given" and "zero items". So I am keeping the nullable type and leaving the decision to callers. Callers that page or show totals from that count will have to handle null. I still need to look at where these methods are consumed.

The client signatures have moved too. `getProductAnalogs` takes `interNames` and `excludeItemGroupId` as named arguments, and the old `interName`/`excludeGroup` names no longer resolve. I am only renaming the arguments. The comma join of the inter names and the mapping to domain objects stay as they are. `getSearchAllItems` now takes `withProfit` where it used to take `sale`, so the discounted-items call passes `withProfit = true`. `sendItemReview` takes a non-null `review: String`, because an override has to match its interface exactly. A blank review is now the caller's concern rather than something the repository lets through as null.

The sibling repositories get the same treatment, with nullability and property-style accessors brought in line with their interfaces, so this is one part of a wider realignment. Tests should check three things. The analogs request receives the comma-joined names and the exclude id. The search-all request sends `withProfit` as true. A listing response without a count reaches the caller as null and is not replaced with a default.